Several classes refer to the adapter's list item types (common, file, directory and the other item kinds) by names with a dollar sign, like ListItems$CommonItem, in imports, signatures, casts and `new` expressions. The Java compiler reads such a name as a separate top-level class, not as a type nested in ListItems, so these files probably do not compile. I want every reference to point at the nested types so the project builds again. Runtime behaviour must not change: the files-info view, group file service, directory query and feed detail screen should work exactly as now.

The info view takes a list of items through setItems, or one item through setItem, which wraps it in a one-element list. The first element supplies the name, type and size text. A single file shows its size text. A directory shows its dir and file counts even when several items are passed, because that branch tests only the first item. Everything else hides the size view. Further down, a photo share result is turned into a fresh file item for thumbnail loading. All of these spell the item types as ListItems$CommonItem, ListItems$FileItem and ListItems$DirItem.

That spelling is the problem. A dollar sign is legal inside a Java identifier, so javac reads ListItems$FileItem as the name of a top-level class in the adapter package. The item kinds are probably declared as nested types inside ListItems, so no such top-level class exists and each import fails to resolve. The dollar form is only the binary name the JVM uses; source code has to use the dotted form.

I could import each nested type on its own, for example ListItems.CommonItem, and keep short names. I would rather import ListItems alone and qualify every use as ListItems.CommonItem. The feed detail activity already imports DirItem from the channel meta model, and a short nested-type import of the adapter's DirItem would clash with it. A single consistent style across all files avoids that collision and keeps clear which DirItem is meant.

Behaviour has to stay exactly as it is, so this is a rename of references and nothing else. The empty-list precondition in setItems stays. The directory-count branch still runs on the first item when several are passed. The hidden size view still comes back only through the special-item branch. The same fix has to go into every file that uses the dollar form: the group file service with its observer type, cached lookup, visibility filter and cursor mapping; the directory query action; the feed detail activity; and probably others. I will search the whole project for ListItems$ so none are missed, since one leftover breaks the build.

The first check is that the project compiles with no ListItems$ references left. A test of the view should then confirm that setItem with one file item shows its size text, that a directory item shows its counts whether it is passed alone or first among several, and that several file items hide the size view. hasMultipleItems should return false for a single-element list and true for two or more.